The touch-area expansion helper is awkward to call: it is a member extension inside an object, so callers need that object in scope, and its dp-to-pixel step passes an integer where the conversion probably expects a float. Callers should simply call `ExpandTouchHelper.expandTouchView(view, context)`.

Right now `expandTouchView` is declared as `View.expandTouchView` inside the `ExpandTouchHelper` object. Kotlin callers can only reach it with `ExpandTouchHelper` in scope, for example inside a `with(ExpandTouchHelper)` block, and from Java the receiver shows up as an unnamed first parameter. The padding is passed to `ScreenUtils.dp2px` as an `Int`. That conversion probably takes a `Float` and returns an `Int`, which `setExpandedTouchDelegate` still expects.

I'll turn it into a plain function with an explicit `view` parameter. I'm not moving it to a top-level extension, because other utilities in this area are also being cleaned up and an explicit object call keeps the call sites clear. I'll convert `triggerPadding` with `toFloat()` and keep the default of 10. The rest of the behaviour stays as it is. A view whose parent isn't a `View` still returns early. The delegate is still set in a `post` on the parent, so the hit rect is read after layout. Every existing call site needs to change to pass the view. A test should check that the parent's touch delegate covers the child's hit rect grown by the pixel padding after layout, and that a view with no `View` parent does nothing.